The XMPP manager has several reliability problems. The singleton accessor can create two instances when called from different threads at once. When connecting or logging in fails, the error is only printed and the caller believes it succeeded. Each registration attempt leaves a packet listener attached to the connection for good, so listeners pile up. Sending a message touches the connection before checking that we are authenticated, which can crash when there is no connection. Callers need failures reported to them and the manager to behave correctly under concurrency and repeated use.

Right now getInstance checks instance for null outside the lock and then assigns unconditionally inside it. Two threads can both pass the outer check, and each then builds its own XMPPManager in turn. I'm adding the second null check inside the synchronized block. That is the standard double-checked form. For it to be strictly correct the field should be volatile, and I still need to check how instance is declared. In the connect and login paths, XMPPException is caught, its stack trace is printed, and the method returns normally. The methods already declare RemoteException, so I'll rethrow one with the XMPPException attached via initCause. RemoteException has no constructor that takes a cause, which is why I cast the result of initCause. That way binder callers can see the failure.

In the register path, a RegisterPacketListener is added with a filter on the registration packet ID and is never removed. Every call leaks one listener. Keeping a reference and removing it later would need somewhere to store it. The simpler route is to wrap the listener in an anonymous PacketListener that removes itself on the first matching packet and then hands the packet to the real listener. Because the filter matches a single packet ID, one packet is all we expect. I capture the connection in a final local because the anonymous class needs it, and that also guards against the field being reassigned. If no reply ever arrives, the wrapper still stays attached. That is a smaller leak, and I'm accepting it for now.

sendMessage builds the recipient address from connection.getServiceName() before it checks isAuthenticated(). That can throw if connection is null. Moving the message construction inside the authenticated branch fixes it without changing what gets sent. A test should cover four things: concurrent getInstance calls return one instance, a failed connect throws RemoteException with the cause set, the listener count stays flat over repeated registrations, and sendMessage while unauthenticated does nothing rather than throwing.